Several coroutine lambda bodies, including FlowEventLambda, turn their untyped Object arguments into continuations (bf.c_2) and coroutine scopes (zf.z_2) with blind casts scattered across each branch. Each call site therefore decides for itself how an argument that is not already of the expected type is handled. We want one shared, consistent way to obtain a continuation or scope from an arbitrary argument, used everywhere these lambdas are invoked. Then the handling of such arguments can be defined and changed in one place instead of in dozens of switch branches across Java and Kotlin files.

In FlowEventLambda.invoke, every case of the switch on the lambda kind takes p3 and casts it straight to bf.c_2. Cases 2 and 3 also cast p1 to zf.z_2. Each case then builds a new FlowEventLambda with arity 3, the completion and its own kind index from 0 to 4, runs q with Unit and returns Unit. The same pattern appears in ChapterCacheObserver, SetValueContinuation, ChapterLoadContinuation, BookstoreStateUpdater2, NovelMallFunctionRef, and the Kotlin classes FetchContinuation, MultiTaskContinuation and DownloadChapterContinuation, which use `as`. The problem is that each site hardcodes its own cast. Any change in how a foreign or wrapped argument should become a continuation or scope means touching every one of them.

I route these conversions through a static factory on the target type itself: bf.c_2.of for continuations, zf.z_2.of for scopes, and cg.i_2.of for the collector in ChapterCacheObserver. Helpers local to each class would be the other route, but they would just spread the same decision around again. Putting the conversion on the type keeps one definition that Java and Kotlin callers share. I only touch the coroutine-machinery types. Plain value casts such as DeveloperSettings, a2.b_2, Number and the u.p1_2 press scope in the default case stay ordinary casts, because they are not part of this concern. Those factory methods need to exist on the three types, and their exact behaviour still needs a look.

One edge case is null. A Java cast lets null through, while Kotlin's `as` to a non-null type throws, so the factory's null handling decides whether the two languages now behave alike. A test should pin that a real continuation passes through unchanged, so each kind still creates a fresh instance and returns Unit. It should also record what happens with a mismatched or null argument.